In PreferenceSelectionViewModel, the `when` on the API result in getPreferencesData() and getUserPreference() has no fallback branch, so newer Kotlin compilers reject it or warn that it is not exhaustive. Both functions should compile cleanly and behave exactly as they do today.

Both functions call the API inside a try, branch on `apiResult` with a `when`, and on success post `Resource.Success(apiResult.value)` to `_preferencesResponse` or `_userPreferencesResponse`. Any exception goes to the catch, which posts to the same LiveData. Results that no branch matches currently fall through silently. The result type is probably sealed, and recent Kotlin versions require a `when` statement over a sealed subject to be exhaustive, so these blocks no longer pass.

I could write a branch for every subtype, but I don't know exactly which results the existing branches leave out. New handling, such as posting an error, would also change behaviour. An `else -> {}` no-op keeps today's semantics: unmatched results still do nothing. The downside is that a future subtype would also be ignored without any compiler warning, which is worth revisiting later. Other view models probably use the same pattern and should be checked. A test should confirm that success still posts `Resource.Success`, that an unmatched result posts nothing, and that exceptions still go through the catch.